AttachmentActivity's view-model wiring is off. Its factory override returns a `TypeResolver` built by `ResultKt.createHiltFactory` instead of a real `ViewModelProvider.Factory`. Its `getViewModelStore` name actually hands back an `ErrorSnackbar`. The activity should expose the standard AndroidX default factory type and act as a proper view-model store provider, so view models resolve the same way here as in the fragments.

Today `AttachmentActivity` overrides `getDefaultViewModelProviderFactory` with a return type of `TypeResolver` and builds it through `ResultKt.createHiltFactory`. The activity's view-model store role is muddled: a method named `getViewModelStore` returns the `ErrorSnackbar` held in the `viewModelStore` field. That name implies the AndroidX store contract but returns a snackbar, so the activity can't really implement a store-provider interface without a clash. The fragments are being moved to `ViewModelProvider.Factory` overrides built by the `ViewModelFactories` helpers, and this activity should match. So I change the return type to `ViewModelProvider.Factory` and delegate to `ViewModelFactories.create(this, super...)`, the same helper `MessagesFragment` uses.

I rename the snackbar accessor to `getErrorSnackbar` so the store name is free, and I add `ViewModelStoreProvider` to the implemented interfaces. I drop the `TypeResolver` import and add the `ViewModelProvider` and `ViewModelFactories` ones. I'm keeping the field named `viewModelStore` for now, although its name still reads oddly. Renaming the accessor means any caller of the old `getViewModelStore` on this activity that expects a snackbar needs a look, and so do any interfaces that declared it. A test should check two things: the activity's default factory is a `ViewModelProvider.Factory` that wraps the superclass default, and `getErrorSnackbar` returns the same instance as before.